In the products list, the praise icon's clickable state is set in two places. The first call has no lasting effect and makes it look as if it matters. Praised products should still show a filled, non-clickable icon, with a single clear place that decides this.

In getView, the praise icon's drawable depends on whether product.getPraised() is "0". In the non-"0" branch, wrapper.parise.setClickable(false) is also called. Later, setOnClickListener is attached to the same view, and that makes the view clickable again. Then wrapper.parise.setClickable("0".equals(product.getPraised())) sets the final state. So the early setClickable(false) is always overwritten and does nothing. It also suggests that the image branch controls clickability, which is misleading. Recycled rows are already handled, because the final call sets the state both ways.

I'll drop the early call and keep the single assignment after the listener. I won't move the listener or wrap it in a condition, because the ordering is exactly what matters here. I'll reword both comments to say that disabling happens after the listener, and why. Behaviour should not change. A test should check that a product whose praised value isn't "0" leaves the icon not clickable, and that a recycled row for a "0" product becomes clickable again.